The integration tests still carry old development-phase labels in their names. The shared helper that places the recipe machines (alloy forge, circuit forge, petrogenic synthesizer and plant) and feeds them through pipes and cables is named after a phase. Test players are called things like "p5_mason", "p6_pump", "p7_config" and "p10_op". Those labels mean nothing to someone reading the tests now. I want the helper and the fake players named for what they are or which test uses them, with every test behaving exactly as it does today.

PetrogenicTest drives everything through the static helper P5World. It gets the server level for useItemOn and for the fluid capability lookup. It creates a ServerPlayer by name, places blocks as that player, and pushes energy through power(). ForgeTest does the same and also uses feed() and pipe(). The helper's own doc comment says it is "p5's test helpers". The class is really the shared fixture for the recipe machines, and its name only records when it was written. RecipeWorld is the name I want: it says what the helper sets up, and it sits well beside the MachineWorld helper that other tests already use.

The rename is mechanical, but every caller has to follow in the same step or the test sources won't compile. That covers each P5World.level(), player(), place(), power(), feed() and pipe() call in PetrogenicTest and ForgeTest, the private constructor and the doc comment on the helper, and anything else in the test tree that still refers to the old class. I'll search the whole test tree for P5World rather than trust that I know every caller. Only the name changes. The PLAYERS map, the method signatures and the behaviour stay as they are.

The player names are the second half. In this file both tests get "p5_mason", which becomes "petro_mason". ForgeTest's "p5_smith" becomes "forge_smith". The same cleanup goes through the other suites. CommandPermissionTest's p10_ names become cmd_ names, NetworkViewTest and DigitalPumpTest get netview_user and digipump_user, and StopPurgeTest and MultiblockConfiguratorTest get purge_user and config_user. I'm leaving alone strings that are not player names, such as the "p6 net" frequency name in NetworkViewTest. That one is a label the test creates itself, and it can be changed separately if anyone cares.

One edge case is the name cache. RecipeWorld.player keeps players in a map keyed by name, so two tests that share a name share a player. Both petrogenic tests already shared "p5_mason" and will now share "petro_mason", so nothing changes there. The forge tests keep a name separate from the petrogenic ones, just as before. I also need the new names to stay distinct between suites that join players through TestGame directly, so that no two tests collide on one online player where they didn't before. The new names are short like the old ones, so they should fit wherever the old ones did.

CommandPermissionTest needs more than the join calls. The player name shows up in the outputs it asserts: the refinery info line ends with "owner cmd_op", and the operator broadcast is prefixed with "[cmd_builder: ...]". Those expected strings have to change along with the joins, or the tests fail for a reason that has nothing to do with behaviour.

No new test is needed, because the point is that nothing observable changes. The existing assertions are what hold that in place. The synthesizer still reports cobblestone as its recipe, still accepts exactly 1750 water, still makes seven cobblestone and still drops itself keeping its product. The plant's energy port still takes 64_000_000 and the plant runs. The forges still reach the same statuses and counts. If the whole suite compiles and passes with the new names, the rename is complete.